The card transaction repository's pipeline relies on RxJava operators with cryptic names such as Q, P, Z and z0. Nobody can read or maintain it that way. Bring it in line with the standard RxJava API and keep the class out of the module's public surface. The behaviour should stay the same.

Right now getCreditCardTransactions takes the Single from CardTransactionsApiService.getCreditCardTransactions and runs it through .Q(), .P { it }, .Z { it.attributes.toTransaction(it.id) } and .z0(). From the shape, this probably turns the Single into an Observable, flattens the response list, maps each entry to a Transaction and collects the results back into a Single<List<Transaction>>. What those names actually resolve to is unclear. I'll spell them out as toObservable, flatMapIterable, map and toList, the same rewrite the other repositories are getting, like the legacy order book and broker ones. The dates are formatted as ISO_LOCAL_DATE, and null dates stay null, so neither changes.

I'll also mark CardTransactionRepository internal, as the sibling repositories are. Anything outside the module that builds it directly, probably DI wiring or tests, still needs a look. A test should pin down three things: an empty response gives an empty list, order is preserved, and each entry's id and attributes go into toTransaction.